The my-menu delegates, ExtraMealPromoCardDelegate among them, have to say what type the state and view are every time they read them, with calls like getState<EditableMenuState>() and getView<MyMenuContract.View>(). These delegates only ever work with the editable menu state and the my-menu view, so the type arguments add noise. They also leave room for a wrong type that only shows up at runtime. I want plain state and view access with the right types known up front, and no change in behaviour.

Right now every handler in this delegate passes the type by hand. onExtraMealsPromoCardClick, onStoreRootPageResult and onExtraMealsPromoCardCloseClick each read the state with getState<EditableMenuState>(). The view calls for showPaymentMethodUpdate, onBrowseResult and scroll each go through getView<MyMenuContract.View>(). A generic accessor like that is probably an unchecked cast at every call, so a typo in a type argument would compile and only fail at runtime. Since BaseEditableMenuAssociate only serves the editable menu, I want the base to fix those types itself, so callers just write getState() and getView(). A local typed helper in each delegate would also work, but it would copy the same cast into every delegate instead of removing it. RecipeSelectionDelegate has the same pattern, including the explicitly typed val state, and gets the same treatment. I still need to check the base class to confirm it can expose the typed accessors without breaking other subclasses.

Nothing else should move. getView() stays nullable, so the ?. calls remain. onStoreRootPageResult still returns Unit? from getView()?.onBrowseResult for MealChoiceDone and Unit otherwise. trackSelectMealsEvent still fires before the store page lookup. The existing delegate tests should pin that down, as they should already: the mode is set to VIEW and showPaymentMethodUpdate is called with the weekId, onBrowseResult fires only for MealChoiceDone, closing the card tracks weekId.id, and the scroll uses the index of the first unselected course.